The themed loading view attached to the stock list login state content is sized with bare magic numbers (-1, -1) for its layout params. A reader has to know the hidden meaning of -1. The sizing should be stated explicitly so the intent to fill the parent is obvious and maintainable.

In the view holder for the login state, I attach a themed loading view to contentView through LoadingViewManager.getInstance().attachThemedLoadingView. I pass a FrameLayout.LayoutParams built from -1 and -1. Those values equal MATCH_PARENT, so the loading overlay already fills the content area. The problem is readability only: a bare -1 reads like an error sentinel, not "fill parent", and a future edit could easily break it.

I'll swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. The constant is -1, so behavior does not change at all. That includes the retry listener chained onto the result and the click listeners on the simulate and real login buttons. I prefer this to a shared helper or a field because it is a one-off call, and the named constant is the idiomatic fix. There is nothing new for a test to pin beyond confirming the loading view still covers contentView.